On the Theme3 product detail screen, each variant type header shows the variant type's title instead of its summary text. When a selected variant is deselected, the header also falls back to the wrong text. Both should show the summary text, so shoppers see the intended wording for each option group.

In Theme3ProductDetailActivity, each variant type layout fills variantTypeTv from variantType.title, in light font, before it sets up the horizontal variantInfoRv. VariantSelectionListener later rewrites that same kind of text view. On selection it shows info.label, and on deselection it resets to defaultVariant.label. The header therefore starts from one field and resets to another, and neither is the summary we want to show. I'll make the initial text variantType.summary. In the listener, the deselect path will also use summary, and the selected path will show info.value.

Changing only the activity would leave the reset path writing the old text. Both places need to agree so the header looks the same before selection and after deselection. I still need to confirm that summary and value exist on the relevant models and may be null or empty for some products. A test should pin down the header text at three points: at render, after a selection, and after deselection.